When the hotbar/health layers are redirected into their offscreen framebuffer, or when the special screen is rendered into the GUI framebuffer, some elements end up on the wrong target. Geometry drawn just before the switch can leak into the FBO, and FBO content can land on the main screen. Each pass should capture only its own content so the spatial GUI rendering stays clean.

Right now, when `isHotbarLayer` matches, or when `onScreenRenderPre` sees `isElteRen(mc.screen)`, the code initializes the relevant FBO and calls `bindWrite(true)` straight away. GuiGraphics probably batches draw calls and only submits them at certain points. Anything queued by earlier layers or screen code is still waiting when the render target changes, so it gets drawn into the FBO and not the main framebuffer. I'm not sure how rendering goes back to the main target afterwards, so that still needs a look. If the FBO's own content is still buffered when the target switches back, it could leak out the same way.

The smallest fix is to call `event.getGuiGraphics().flush()` before init and bind in both places. That makes the pending batch render to whatever target is current. I'll put it before `initHotbarFbo`/`initFbo` because init may rebind framebuffers. The code where rendering returns to the main target probably needs the same flush. A test should check that elements drawn just before the hotbar layers, or before the screen render, show up only on the main target.